The colour animation listener used in the junk-success screen is called ColorUpdateListener2. The name hides what it does: it sets the animated colour as a TextView's text colour. We want a name that says this, so that readers of the fragment and of the listener understand it without opening the class.

In JunkSuccessFragment, a ValueAnimator with an ArgbEvaluator runs for 700 ms after a 500 ms delay. ColorUpdateListener2(view, 1) is attached to it, and on each update the listener calls view.setTextColor with the animated Int. The "2" suffix says nothing about what the listener does. The class doc says "Kind 1" applies the text colour, but onAnimationUpdate sets the text colour whatever kind is.

I am only renaming the class to TextColorUpdateListener and updating the import and the call site in the fragment. The constructor, including the kind parameter, stays the same, and so does the behaviour. Dropping the unused kind argument would need its own look at other callers. Other places that still use the old name probably need the same update, so I'll search the project for it. Since this is a pure rename, a successful compile is the main check. An existing animation test, if there is one, should still show the TextView's text colour moving between the start and end colours.